The product records behind our list tiles carry too little data. A tile cannot show the discounted price and its label, the RRP text, the top sale message, the average rating, the frame, or the product's category id. A "more" tile has nowhere to keep the category it should open. Tiles also cannot show whether a product is in the user's wishlist, or update when that changes. I want the record to expose all of this, with safe defaults when data is missing, so tiles render fully and the wishlist heart stays in sync.

Today this class holds the basic product fields, such as ProdID, the colour image and ProductImages, with plain getters. It has nothing for pricing labels, sale messages, ratings or categories. It also has no notion of wishlist state, so a tile cannot tell whether to draw a filled heart or react when the user toggles it elsewhere.

The pricing and rating fields probably arrive in the same web service payload that already fills this class. So I add them as private fields named like the incoming keys: HKDiscountedPrice, HKDiscountedPriceTxt, RRPTxt, saleMsg, AverageRating, ProdFrame and ProdCatgID. Each gets a getter. Two get safe handling. getSaleMsgTop1 returns the first sale message, or an empty string when the list is null or empty. getAverageRating parses the string and returns 0 when it is null or not a number, so a tile never crashes on a bad rating. For "more" tiles, setProductCategory builds a ProductCategory from its parts, since those tiles are made on the client rather than parsed.

For wishlist state, a plain boolean alone would force every adapter to poll. I keep a public isInWish flag for simple reads and back it with a BehaviorSubject, so a subscriber gets the current value at once and then every change. The subject is transient so deserialization leaves it alone. It is created lazily in a synchronized getIsInWishlist, seeded from isInWish, because an object built by the parser may never run field initialisers. setInWishlist updates the flag and pushes the new value.

checkIsInWishlist reads the local store. It opens a Realm from RealmHelper and looks up the product with WishlistRealmObject.findValidItem, which skips rows marked for deletion. It closes the Realm before emitting, so no open instance leaks into subscribers. Emission happens on the caller's thread, so views probably need to observe on the main thread. Adapters that bind tiles still need to call checkIsInWishlist and subscribe. They also need to re-check after login or logout, since logout empties the local wishlist. Those call sites still need a look.

Tests should pin down several things. The rating comes back as 0 for null and for text that is not a number, and as the parsed value otherwise. The sale message comes back empty for a null or empty list, and as the first entry otherwise. A new subscriber receives the current state immediately. setInWishlist emits each change and updates isInWish. A record parsed from JSON still yields a working observable.